When the calendar reminder bridge call has to ask for calendar permission first and the user grants it, nothing happens: the reminder is neither added nor removed, and the page is told it failed. After permission is granted, the call should behave the same as when permission was already held.

Inside the permission callback passed to requestCalendarPermission, onResult ignores the granted flag and always calls sendResult(false, false). So the first time a user toggles a reminder and grants access, the web side gets a failure even though permission now exists. Only a second attempt, which probably goes through the already-permitted path, does the work. The fix is to branch on granted. If it is true, I check CalendarReminder.hasEvent for the same title, desc, remindMillis and endMillis. If an event exists I delete it with deleteEvents and send (true, false). Otherwise I add one with addEvent and a trailing 0, then send (true, true). In both cases I then post a CalendarChangedEvent on the EventBus. If granted is false, I keep sendResult(false, false).

The captured values need to be effectively final for use inside the anonymous class. That looks true, but I still need to check. I am copying the toggle logic into the callback. I could pull it into a shared helper, but the already-permitted branch probably does the same steps, so duplicating them keeps the change contained. That branch still needs a look to confirm it matches. Tests should cover three cases: granted with no existing event adds one and reports (true, true); granted with an existing event deletes it and reports (true, false); denied reports (false, false) and posts no CalendarChangedEvent.